The offers screen crashes or misbehaves in several everyday situations. It crashes when the map isn't ready yet, when there is no location fix, when a dealer query fails, when a saved place has no radius or a non-integer one, and when the category list is cleared mid-load. With no saved place, searches go to 0,0 with radius 0. After an empty result, nothing reloads. Stale offer loads can overwrite a newer list. The auto-scroll touches the list off the UI thread. Restarting the slideshow leaves two running. The screen should tolerate all of these and stay usable.

Several independent faults in this fragment share one theme: code assumes data that is sometimes missing. The auto-scroll timer callback already hops to the UI thread through runOnUiThread for pre-API-11 devices. On API 11 and above it calls smoothScrollToPosition straight from the Timer thread. Views must only be touched on the UI thread, so both branches should post through mBaseActivity.runOnUiThread. I'm keeping the version split rather than collapsing it, to stay close to the current structure.

The map is the next problem. getMap can return null, and setUpMap is already skipped in that case. Yet the camera animations after a place choice, the one after a location update, and the marker-loading onPostExecute all call mMap directly. I'll guard each of these with checkReady, which probably already exists, since the map setup path relies on the same idea. A missing map should simply mean no camera move or markers, not a crash. The marker builder also returns early when mMacroCategoryInLine is null. It still iterates dealers, which are null when their query failed, so that null needs the same early return.

Location and preferences come next. updateMyLocation dereferences the result of getMyLocationAndUpdateit without checking it. With no fix it throws, so it should return and keep the previous centre. When no place has been saved, the preferences fallback is the string "0" for latitude, longitude and radius. That sends the search to 0,0 with a zero radius. Defaulting to the current field values for the coordinates and to mDefaulRadius for the radius is better. I still need to check what this fragment initialises mCenterLatitude and mCenterLongitude to, because the other fragments get a concrete default centre. Parsing places casts "radius" to Integer. A missing value, or one stored as a double, throws, so I'll read it as any number with getNumber/getDouble and fall back to mDefaulRadius. The same cast appears in the other fragments and should get the same treatment.

Loading state comes after that. isLoading is set in onPreExecute but only cleared on the branch where categories were found. After an empty result, every later loadData is ignored, so the not-found branch must clear it too. The loop that starts one LoadOffersTask per category runs even when mMacroCategories is null. That happens when a place choice clears the activity's cache while doInBackground is reading it, so the loop needs a null check. LoadOffersTask looks up and replaces categories by index into the shared mMacroCategories. A reload in between swaps that list, and an old task would then write into the wrong slot of the new one. Each task should capture the list it was created for and use it in doInBackground. In onPostExecute it should write back only if that captured list is still the current one, compared by reference, since a reload builds a new list.

Finally, startSlideList creates a new Timer without cancelling the old one, so calling it twice runs two slideshow chains. Calling stopSlideList first fixes that. I should confirm stopSlideList cancels slideshowTimer and tolerates a null timer on the first call.

Tests should cover several cases. A null location must leave the centre unchanged. Empty preferences must give the default radius rather than 0. A place with no radius, or with a double radius, must parse. An empty category result must allow a second load. A stale offer task must not modify a replaced list. Two startSlideList calls must leave exactly one active timer. Where a null map can be simulated, camera and marker paths should return quietly.